The card binder in the lite games package still depends on the flexible layout library's own CSS rule class when it applies a cell's CSS rule. It should use the project's own CSS rule type, matching the style type it already uses, so the binder compiles against the updated card data API.

Right now applyCssRule imports com.huawei.flexiblelayout.css.CSSRule and stores the result of cellData.getCssRule() in a variable of that type. It then works out a CssStyle, with a null check on the rule. Elsewhere the card data's getCssRule is probably being changed to return the in-package CssRule type. If so, the old declaration no longer type-checks, and the library import becomes dead weight. I will change the local variable's type to CssRule and drop the import. CssRule sits in the same package, so it needs no import. I am not adding a cast or a wrapper, because that would keep two rule types alive side by side.

The null branch and the fallback when both the rule and the style are missing should stay as they are. I still need to check that CssRule offers the same methods the body calls to get the style, and that every other caller of getCssRule is updated to match. A test should bind a card whose data carries a rule, and one with a null rule. It should check that the style is applied in the first case and that the second case falls through without error.